This camera page still imports ViewBinderOption and BreatheItem from packages that no longer match the rest of the record code, so the page and the sidebar controller disagree on the view binder option type. The page should build against the same types its collaborators use.

Right now the file imports ViewBinderOption from com.kuaishou.viewbinder and BreatheItem from app.post.viewbinder. The new record sidebar controller takes a ViewBinderOption from com.velbeno.gifshow.base.fragment in its constructor, so any option this page builds and passes in has to be that type. The same-named class from the other package would probably not compile there. BirthdaySelectCallback in app.post.viewbinder is now a small utility built on wrappers from view.intercept, and BreatheItem probably sits next to those wrappers now. Only the two import lines need to change. The code that uses these names can stay as it is, as long as the members it calls still exist on the relocated types, and I still need to check that.

Adding a type alias or keeping both imports isn't possible in Java. Fully qualifying each use would work but adds noise, so I am repointing the imports. I also need to search the project for other files that still import the old packages. A compile of this module is the real test. Beyond that, a check that the page's view binder option reaches the sidebar controller unchanged would pin the behaviour down.